Several picker options are ignored or misreported. The time picker never shows a seconds wheel, even when the format includes seconds, so such values can't be chosen or returned. Custom labels are ignored by the date and time pickers, which always show the Chinese unit labels. One picker's title colour is overwritten by the item text colour. A date picker error is reported to JavaScript as a cancel. Four-character colour names such as "blue" are misread as #rgb shorthand. Each option should behave as documented, so callers get the look and results they ask for.

The time picker builds an hour list and a minute list, but `items3` is never assigned in that method. The selection callback reads `items3`, which is always null, so the result is only "HH:mm". Three cursors are passed to the options picker, and the third is hard-coded to 0. A value like "09:30:05" splits into three parts, but the seconds part is dropped. The fix is to build a sixty-entry list, "00" to "59", when `format` contains "ss". I also set `itemCursor3` from the third part of the split value, add the list to `pickerList` only when it exists, and pass the real cursor.

One knock-on effect matters. The anonymous listener can read `items3` today only because it is never reassigned, so it is effectively final. Once I assign it, the listener has to read a `finalItems3` copy, like the copies already made for the first two lists. A pattern without "ss" must keep working: `items3` stays null, no third wheel is added, and picking 9 and 30 still gives "09:30". The separator is still the character at index 2 of the pattern. The joined result still uses ":" whatever separator the pattern uses, and I am not changing either of those here. A missing text gives -1 from `indexOf`, as it already does for the hour and minute cursors. Keeping the seconds lookup in line with those seems right for now.

The labels follow the same pattern. The time picker already reads `KEY_LABEL`, splits it on "-" and caps it at three entries. It then sets `label1` to `label3` to fixed "时", "分", "秒" and never uses the parsed values. The date picker passes fixed characters to `setLabel`. I will use the parsed texts in both. The option currently defaults to "", which would give blank labels. I am changing the defaults to "年-月-日-时-分-秒" and "时-分-秒", so callers who pass nothing see what they see today. The date picker's `labelText1` to `labelText6` should already be built from `labels` in that method. I still need to check that those variables are there and that they split the string the same way.

The smaller fixes are simple. In the option picker builder, `setTitleColor(titleTxtColor)` is followed by `setTitleColor(itemTxtColor)`. The builder keeps the last value, so the title gets the item colour. Removing the second call is correct; item colour should be set through its own setter. In the date picker, `onError` puts `CANCEL` in the result, so JavaScript can't tell a failure from a user dismissal. It should put `ERROR`, and I need to confirm that constant exists and matches the other pickers.

In `getColor`, any trimmed string of length 4 is treated as "#rgb" and split at indices 1 to 3. That breaks "blue", "gray", "navy" and similar names, which get cut into pieces. Requiring the string to also start with "#" keeps shorthand hex working. Other strings then go on to whatever parsing follows.

Tests should cover these cases. "HH:mm:ss" with "09:30:05" should give three wheels at cursors 9, 30 and 5, and return "09:30:05". "HH:mm" should still return "09:30" with two wheels. Custom labels such as "h-m-s" should appear, and omitting the option should keep the Chinese defaults. The option picker title colour should differ from the item colour when both are set. A date picker error should report `ERROR`. "#fff" should still expand, and "blue" should no longer be split as hex.